Key handling across the UI is misleadingly named. The Renderable methods that receive key presses and key releases are called setOffset and addOffset, so CareerMenu and other views look as if they adjust scroll positions when they actually handle keys. This makes input code hard to follow and easy to misuse. The press and release handlers should be named for what they do, everywhere they are declared, implemented, forwarded or called, with behaviour unchanged.

PharoApp's key dispatch calls setOffset on the active view when a key goes down and addOffset when it comes up. ViewNode hands both on to every child. CareerMenu overrides both to forward to eventBox and requirementPanel before calling super. Its parameters for the release handler are even named scrollUnit and scrollRemainder, although they receive the key code and game action. ScrollText uses the pair to start and stop scrolling, DartsGame and MenuList use the press to react to directions, and several leaf items leave them empty. The names are plainly wrong. I'll rename them to keyPressed and keyReleased on Renderable, since the interface is where the contract lives.

Because this is an interface method, a partial rename won't compile. Every implementer must follow: ViewNode, CareerMenu and NicknameKeypad, MenuList with its forwardKey, AnimatedImage, ScrollText, ScrollingMenuItem, DartsGame, RectShape, ImageItem and LoadingView. The PharoApp dispatch and the javadoc @see references need updating too. In CareerMenu I'll also rename the release parameters to keyCode and gameAction. The bodies and the order of forwarding stay exactly as they are, including the super calls. The existing ViewEngineTest that fires FIRE into a list view should call keyPressed and still assert that sys.menu.select becomes "1". That confirms the press path behaves the same after the rename.